The networking layer refers to Retrofit through unclear short names such as qb.d_2, qb.b_2 and f0_2, with callback methods named a and b. Readers can't tell these are Retrofit calls, callbacks and responses. The request wrappers are also untyped, so callers get Object back. The code should read as plain Retrofit and request results should carry their real types.

ApiCallback implements qb.d_2 and overrides a(qb.b_2, f0_2) and b(qb.b_2, Throwable). These match Retrofit's Callback.onResponse and onFailure in shape. It checks call and response for null, hands the response to ApiCall.parseResponse, and turns throwables into ApiException. The code itself can't be read because the types and methods have meaningless names. I'll switch the imports to retrofit2.Call, Callback and Response and rename the two overrides. I'll keep the method bodies and the m_2.f null checks as they are, since behavior shouldn't change.

This only works if the rest follows. ApiCall needs to hold a retrofit2 Call and use enqueue, body(), isSuccessful() and code(). RtuApi needs @POST, @Body and @Header with Call<T>. ApiRequest and the gateways become generic. I'm leaving ApiCallback as a raw Callback for now. A test should check that a successful response reaches the listener's success path, and that a failure is reported as an ApiException through onFailure.